When a user's avatar fails to load, the fallback message notification is put in a different group from the summary notification that the same code posts. Because of this, the message does not collapse under its summary and shows up as a separate stray entry in the shade. Each message notification should be grouped with the summary it belongs to.

In the avatar-failure path, the code builds a summary builder on the service. It uses setGroup(this.notification_group) and setGroupSummary(true), then posts the summary under id 100020. The individual notification, however, is grouped with this.service.getString(R.string.message_notification_group). That string is fixed regardless of which group this notifier was created for. When notification_group holds a different value, probably for friend requests, which the comment says share the 100020 summary, the child and its summary carry different group keys. Android then cannot bundle them, and the summary may appear with no children.

The smallest fix is to make the child use the same field the summary already uses, this.notification_group. Changing the summary to the resource string instead would break friend-request grouping. I should check that notification_group is never null when this listener runs, and that the success path elsewhere does the same thing. A test should trigger onFailure and assert that the posted child and the 100020 summary report identical group keys.